In the requests screen, the recycler adapter is built in a local variable named exactly like its own class, FirebaseRecyclerAdapter, and only copied into the activity's adapter field at the end. The name is confusing and the code is roundabout. The code should be clearer and behave the same.

Right now onStart builds the FirebaseRecyclerAdapter into a local variable that is also called FirebaseRecyclerAdapter. It attaches that to sub_list, calls startListening on it, and only then copies it into the adapter field. A variable named after its own type reads like a static call on the class, and the copy at the end is easy to overlook. Nothing is broken. The field and the local point to the same object once onStart finishes, so this is purely a readability cleanup. I will build straight into adapter and use the field for both setAdapter and startListening.

One thing needs a check first. The field's declared type has to expose startListening and be acceptable to setAdapter. The old assignment only proves the local could be assigned to it. If the field is declared as something broader, the calls will not compile. The comment about onStop still holds, because the field is set before listening starts. That is, if onStop really stops it through the field, which I should confirm. A quick manual check should pin down that the list fills on start, stops on stop, and fills again after returning.